The WarmTips dialog ignores the name passed to setConfirm. Its confirm button always shows the layout's default text, so callers can't relabel it. A non-empty name set before the dialog is first shown should label the button. An empty name should leave the default text.

Today setConfirm only stores the name in the confirm field, alongside the listener. onCreate finds bt_confirm, wires the click listener and never reads confirm, so the label a caller asks for is silently dropped. AgreementDialog and InputDialog have the same gap for their buttons, and I'm closing it there too with the same pattern. InputDialog already applies its title and cancel label that way.

The fix belongs in onCreate, after bt_confirm is found. If confirm is non-empty per TextUtils.isEmpty, I set it as the button text. Otherwise the layout's text stays, so callers that pass null or an empty string see no change. The label applies only when the dialog is first created. Calling setConfirm after that won't relabel the button, and I'll say so in the setConfirm Javadoc rather than push text into a view that may not exist yet. A test should show the dialog after setConfirm with a name and check the button text. It should also check that an empty name keeps the default text.